Three small bugs in the main map activity need fixing. When a route waypoint is reached, navigation stays on the point just reached instead of moving on to the next one. The saved map center's latitude is badly wrong whenever the visible area straddles the equator. The refresh timer keeps running after the activity is destroyed.

In the arrival handling, when the reached point is not the last in the route, the code calls tracker.setCurrentItem(lastFix, point, true) with the same point that was just reached. The tracker therefore never advances, even though the following comment assumes the tracker has already moved off the point before it is removed. The next target is route.getPoint(pointIndex + 1). The bounds check before it, pointIndex == route.getPointCount() - 1, already guarantees that index exists.

When saving the map center, adjustedSouth adds two pi to south whenever south is below zero and north is above zero. That wraparound step would only make sense for longitude. For latitude it pushes the stored center far outside the valid range, so the plain south value should be used. East and west are still averaged directly, so an antimeridian-crossing box probably still needs a look.

In onDestroy, I cancel refreshTimer first, reading it once into a local and checking for null, so no callbacks hit a torn-down activity. Tests should cover three things: advancing to the next waypoint, the computed centerY for a box straddling the equator, and the timer being cancelled on destroy.